The press-animation input handler is hard to read and maintain. It is written against single-letter packages and types (a0.c, s0.i1_2, u1.e0_2, u1.c_2, u1.n_2) and calls like M, c() and e(n_2.Main), so no one can tell which pointer events it waits for. I want it written against the standard Compose pointer-input and state APIs, with exactly the same press behavior. Pressing flips the shared state to Pressed, releasing or cancelling flips it back to Idle, and the scale effect keeps tracking it.

Today PressClickCoroutine takes a state holder of PressState and, when invoked with the input scope, builds a fresh onResetOnPressUpAction and hands its invoke to the scope's M. Each handler shares the one holder, so its toggling is seen by every caller. If the value is anything other than Pressed, the handler calls c() on its event scope and sets Pressed. Otherwise it calls e with n_2.Main and sets Idle once that returns. Judging by how the state is used, M is probably awaitPointerEventScope, c() is probably awaitFirstDown, and e(n_2.Main) is probably waitForUpOrCancellation on the Main pass. The opaque names are the whole problem, because none of that can be confirmed from reading the code.

I'll type the holder as MutableState<PressState> and the entry scope as PointerInputScope. The handler's invoke becomes an extension on AwaitPointerEventScope, since awaitFirstDown and waitForUpOrCancellation are extensions on that receiver. I could keep a plain parameter instead, but that fights the API. The call site then becomes awaitPointerEventScope with a with() block around the handler.

The branch logic must not change. Any non-Pressed value still awaits a down first. The reset still happens only after the release or a cancellation arrives, so the state stays Pressed for the whole hold. The composable that builds the modifier has to move to the same APIs, using remember, mutableStateOf, animateFloatAsState and pointerInput keyed on pressState.value. That keying is what restarts the handler after each flip. The PressState type needs a readable home too. A test should check that a down sets Pressed, that an up or a cancelled gesture sets Idle, and that the scale target follows: 0 while pressed, -20 otherwise.